Pull-to-refresh on the channel list is broken. Swiping down starts the spinner, but the list does not really reload through a proper refresh. The spinner's state is wired through an unclear observer rather than being driven plainly by the list's load state, so it can be out of step with the actual load. The wanted result: pulling down refreshes the current adapter (grid, list or card), the spinner shows while loading, and it stops on success or failure. On failure the existing toast still appears.

At present the load listener's success and failure callbacks call providerViewModels.setRefreshing(false). onViewCreated observes providerViewModels.refreshing with an oddly named class from an unrelated package, and it is unclear what that does to the refresh layout. The refresh handler picks the adapter by viewType (1 is grid, 2 is list, anything else is card) and calls reload with an empty anonymous ReloadCallback. That probably does nothing useful and gives the spinner no clean way to stop. I plan to make the view model's loading LiveData the single source of truth. The listener calls setLoading(false) in both callbacks. onViewCreated observes getLoading() with a lambda that sets refreshLayout.setRefreshing(Boolean.TRUE.equals(loading)). That guards against a null value and against refreshLayout being null.

The refresh handler calls adapter.refresh(null). Passing no pull-refresh holder is deliberate, because the load listener already stops the spinner, and a second stop path would only duplicate it. I still need to check that the view model exposes getLoading() and setLoading(), and that refresh accepts null. The observer stays bound to getViewLifecycleOwner(). Tests should check that the spinner clears after both a successful and a failed load, that a failure still shows the R.string.ajq toast, and that each viewType refreshes the matching adapter.